The home-click report request is out of step with the helpers and user config it reads from: the user-agent, network-type and device-id lookups it calls no longer match what the project provides. It needs to be brought back in line so the click report still builds and sends the same set of keys.

Right now `homeClickRequest` fills `ua` from `getUserAgent()`, `network` from `networkType(...)` and `imei` from `UserManager.config.imei`. Nearby code is moving to new member names, for example `isPremium` in place of `getUserService()` and a direct `ArouterNavigator.navigate`. So these calls probably no longer resolve as written. I'll point them at `getUserAgentFromSystem()` and `getNetworkType(BaseApplication.instance)`, and read the `imei` value from `UserManager.config.region`, which is the config field this request is now to send under that key.

I'm keeping the request shape fixed: the same keys, `umeng_id` still falling back to "" when the umid is null, and the same `system_type`, `system_version`, `phone_model` and `mac` values. The call still goes to `cancelOrder` through `RequestParamBuilder.build`, and `MineViewModel.reportClick` depends on it. A test should check that the map keeps the same key set and that `ua`, `network` and `imei` take their values from the new sources. I'd also check for any other callers of the old helper names in the project.